Zero-argument callbacks are typed inconsistently across the app. Some code uses the unclear `ro.a_2` type, other code uses `functions.ActionCallback`. Click handlers, dialogs, snackbars and airport selection should all use the standard Kotlin no-argument function type. Then Kotlin lambdas pass straight through, and readers see one familiar type.

Right now ClickDispatcher, for kinds 0 and 1, reads `owner.clickCallback` at click time and invokes it if it is not null. That field is declared on ClickHandlers as `ro.a_2`. It is unclear what that type is, beyond having an `invoke()`. Elsewhere, DialogUtils takes `functions.ActionCallback`, and classes such as EmptyAction and BusSeatActionLambda implement `a_2`. Because the types differ, a callback from one area can't be handed to another without adapting it. I'll replace all of these with `kotlin.jvm.functions.Function0`. That is what Kotlin lambdas compile to, so it is the right shared type. Adding a wrapper interface would just bring the same mismatch back.

The dispatch logic itself stays as it is: the callback is still read lazily, a null callback still drops the click, and other kinds are still ignored. Field types, local variables, method parameters, casts in ComposableBlock and `implements` clauses all need to move together, or the code won't compile. Any remaining `a_2` or `ActionCallback` references in other files still need a look. A test should check two things. A callback set after construction fires once for kinds 0 and 1. A null callback does nothing.